Bluetooth state observation has two faults. When several parts of the app observe the state at once, one of them stopping also stops updates for the others. And after location is switched off and back on, the state stays "location not enabled" until Bluetooth itself changes. Observers should see the real state again as soon as location returns, and each observer should keep getting updates until it stops itself.

In BleSystemServiceImplementation, observeBluetoothStateChanges registers the receiver in a Completable.fromAction and deregisters it in doFinally, once per subscription. With two subscribers, disposing the first deregisters the shared receiver while the second is still listening. I'll count subscriptions so that only the first subscribe registers and only the last finish deregisters. The counter is a plain var, which probably assumes subscribe and dispose happen on one thread.

In BluetoothStateReceiverImplementation, PROVIDERS_CHANGED_ACTION only emits LOCATION_NOT_ENABLED when location goes off. When it comes back on, I'll re-read the adapter through BluetoothManager and emit ON or OFF. I only do this if the relay's last value is LOCATION_NOT_ENABLED, so unrelated provider broadcasts don't emit duplicates.

The test should enable the adapter, subscribe twice, dispose the first, then toggle location off and on with broadcasts and looper idles. The surviving observer should see exactly LOCATION_NOT_ENABLED then ON, which covers both faults.